The video editor's filter panel only offers filter packs already downloaded on the device. On a fresh install, or after clearing data, the panel has nothing to browse, and there is no way to find the store's other packs from inside the editor. The panel should show the downloaded packs first, then the store's remaining packs. When the app has no store list yet, it should fetch one without blocking the UI and fill in the pages once the list arrives. If the device is offline, the panel must still open and work with the downloaded packs alone.

Right now FragmentVideoEditFilter builds its pager from FilterGroupProvider.getFilterGroups(), which is just a copy of FilterResourceManager's downloadedList. The panel can already fetch a pack that isn't downloaded yet: it goes through MainProcessDialogActivity and rebuilds the page in onActivityResult. But a not-downloaded pack only reaches the panel if something put it into that list. So the gap is in where the groups come from, not in how pages are built.

I'll widen the provider instead of teaching the fragment about the store. getFilterGroups() will return the downloaded packs in order, then every pack from the kept store list that isn't already among them, compared with contains. Its current callers, the initial page build and the rebuild after a download, then pick up store packs without edits. Only the comment in onActivityResult and the class comment need rewording, since the pages are no longer just the downloaded packs. I'll add loadFilterGroups, which requests the server's filter list (page 0, size 20) through ResourceRequest, saves it with saveStoreList, and hands the merged groups back. The fragment calls it only when getStoreList() is null, so a list that is already kept is used straight away and not fetched again every time the panel opens.

The callback may land after the fragment's view is gone, so onSuccess checks getView() before assigning groups and calling pageAdapter.setGroups. Failure and cancel do nothing, which leaves the downloaded-only pages in place. That is the offline behaviour I want. I should check that the callback really is delivered on the main thread, as the provider's documentation says. I should also check how setGroups behaves when the pager's current item is past the old count or was on a pack page. The selectedGroup positioning runs only at creation and isn't redone after the refresh.

For tests, the existing filter panel test has to point the base URL at a closed port, so the request fails fast and deterministically. Then it needs to idle long enough for the refused request to return, and check that tapping a filter still writes it into the edit settings. A second test against the local server should check that the store's packs show up as extra pages after the downloaded ones, with no duplicate page for a pack that appears in both lists.